The scrollbar drag code in the single-document PDF viewer uses unclear names. The area the scroll thumbs move in is called "foundation", and the vertical drag handler keeps two locals, y and y2, that both read the same top bound. Rename these so the code says what the values mean, and keep scrolling behaviour exactly as it is.

DragLambda clamps offsetY to between 0 and abs(foundation.value.height). It then reads zoomBounds.value.top into two variables, y and y2, which always hold the same value. It scales the head position by abs(y2) * 2 / height and sends -(y + m) to zoomState.changeOffsetY. Having two names for one value makes a reader look for a difference that is not there. "foundation" also hides the fact that the size is the container minus the thumb size, which is the track length. I'll merge y and y2 into a single local called top and rename the parameter to trackSize. The arithmetic stays the same.

The rename has to land in several places together so things still compile. ZoomDragLambda and its KDoc need it, and so does the derivedStateOf in SingleDocument along with its delegate. Both position-calculation helpers use the value, and both lambda constructor calls take it. Nothing about behaviour changes. If there are tests, they should confirm that a given drag delta produces the same changeOffsetY and changeOffsetX values as before, including at the clamp limits.